In the exam SMS check, names and comments say the wrong thing. A tap on the verify button while the SMS title is showing calls something named like "dismiss the no-network dialog", and the comment claims no request is sent. What it actually does is ask for an SMS code. The code should read as what it does, so maintainers stop misreading the flow.

In VerifyCodeClickListener, when smsTitleView is visible the listener calls activity.dismissNoNetDialog() and returns. Otherwise it shows progress, sets requestingSms, and sends checkVerfCode with ZyoApplication.getUser().userTel and the typed pin through NetworkTask. ExamDetailActivity documents that method as requesting an SMS code for the user's phone, so the name and the comment here are both wrong. Since no code has been sent while the title is up, this tap is the "send me a code" step. The same mismatch runs through the project: checkNetwork, hideDisconnect and showNoNetDialog name things that actually show the exam, show the start dialog or open main.

I'll treat this as renames, not a behavior change. The method becomes requestSmsCode, and the comment now says a code is requested. NetworkTask becomes ApiRequest and getUser becomes getCurrentUser, to match the other call sites. The early return and the point where requestingSms is set stay as they are. Every caller of the old names in the other activities has to move together. A test should check that a tap with the title visible asks for a code and does not call checkVerfCode. It should also check that a tap with the pin entry visible calls checkVerfCode with the current user's number and the pin.